Orders created from the reader's payment sheet carry the wrong values. The platform channel and the sheet's source appear to be swapped, and a retain offer seems to be sent as a discount coupon rather than as a retain order. Orders should name the platform ("googleplay"), the source ("reader") and no coupon. A retain offer should be redeemed as a retain order, so the server credits the right thing.

In PaymentDialogViewModel, the createOrder call passes `channel.orEmpty()` second and `callbackParams` fourth, then `quantity, null` last. Judging by the server field names, those two string slots probably expect the source first and the channel later, so they look transposed. The trailing pair looks like coupon id then retain id, which would put the offer value in the coupon slot and nothing in the retain slot. I plan to reorder the arguments at this one call site: `callbackParams.orEmpty()`, then `channel`, then `0` for the coupon and `quantity` for the retain id. The odd name `quantity` seems to carry the offer type here, which is unclear. I'd rather not change createOrder's signature, since other callers may depend on it, and I should still check them for the same mix-up.

The tests in ReaderPaymentJobsTest should pin down the sent fields, not only that coins arrive. A plain pack bought from the reader must send channel_code "googleplay", book_id "reader", opc_id "0" and to_stay_recharge_id "0". The retain-offer purchase must send opc_id "0" and to_stay_recharge_id "1", using the last paid order for that pack. The edge case is the plain purchase: there `quantity` must end up as 0, and the assertion covers that.